The test for `ModeMessage`'s builder does not check that `resetMode` does anything. After the call it only checks that the builder is initialized and that it reports the shared default instance, and both checks would pass even if `resetMode` were a no-op. The test should confirm that the mode is marked as set on the builder's message and that the shared default instance stays untouched.

Right now the test builds a `ModeMessage` builder and calls `resetMode`. It then asserts `builder.isInitialized` and `assertSame` between the builder's `defaultInstanceForType` and that of a fresh `ModeMessage`. The message probably has no required fields, so `isInitialized` holds whatever `resetMode` does. The default-instance identity also holds either way. The test therefore misses two regressions: `resetMode` failing to record presence, and `resetMode` writing into the shared default instead of the builder's own copy.

I want to look at the presence bits directly. I see no public `hasMode`-style accessor to lean on, so I'll read the private `bitField` of `ModeMessage` by reflection. For the builder side I'll read the message the builder holds, which sits in the field `zba` declared on the builder base class `zbtz`; those names are unclear, but that is where the held instance lives. On the builder's copy, `bitField` should be exactly 1, meaning only the mode bit is set. On `ModeMessage().defaultInstanceForType` it should be 0, which pins copy-on-write. A short comment will state that intent. The `assertTrue` import becomes unused and goes, and `zbtz` needs an import.